On a phone-sized screen, a scene that has a recorded sound should show its sound row in full in the graphic editor's document panel. Tapping the row's delete button should remove the sound from the saved document. Nothing checks this today, so the row could end up clipped or covered at phone dimensions, leaving the delete out of reach without anyone noticing. I want a test that holds this behaviour in place.

The existing tests in this class build a document through DocumentViewModel, open the editor and drive it with StartHelper. None of them covers a scene's sound. I'll save a document whose only scene has a recordUrl and recordDuration, then wait until the stored text contains the sound file name. Next I'll start GraphicEditActivity and find ivDeleteAudio in the edit fragment's view. I'll wait until the current scene is that one and the delete is shown. The test pins a phone qualifier, w360dp-h780dp-xxhdpi, because a problem with fitting the panel probably only appears at real phone dimensions, not at Robolectric's default size.

A direct performClick on the delete would pass even if the row were half off-panel or sitting under another view. So I'll assert two things instead. First, getGlobalVisibleRect succeeds and its height equals the view's height, meaning the row is not clipped. Second, I'll tap through the editor window's decorView with StartHelper.tapRow, so the touch has to reach the delete by hit-testing at its centre. I'll finish by waiting until the stored document no longer mentions the sound file, which checks that the delete is actually persisted and not just applied in the UI. The sound URL points at a local address, and it probably never needs to load, because the test only reads stored state. Alongside this, the fragment drops a second item-click listener on materialAdapter that re-invoked onPreviewClick. The preview test now expects exactly one MaterialPreviewActivity to start.